The "htmlshow" preference lookups in the menu listeners pass a bare 0 as the mode, and the inflater is looked up with a raw "layout_inflater" string. These magic literals hide what they mean. Readers should be able to see the intended access mode and service without memorizing framework values.

NightModeToggleListener's onMenuItemClick calls view.context.getSharedPreferences("htmlshow", 0). The 0 is the framework's private mode, but nothing in the call says so. The same literal appears in the other toggle listeners, in TextSizeMenuListener, and in TextSizeChoiceListener. MenuAdapter also passes "layout_inflater" to getSystemService. I want the named framework constants instead: Context.MODE_PRIVATE here, and Context.LAYOUT_INFLATER_SERVICE in the adapter. Their values are the same as the literals, so stored preferences and behaviour stay the same.

I could wrap the file name and mode in a shared helper, but that adds a new abstraction across several classes for what is only a readability fix. Using the constant at each call site keeps every listener self-contained. This file needs an android.content.Context import. The other listeners need the same, since none of them already imports it. A test should only confirm that the night-mode toggle still reads and writes "NightMode" in the same "htmlshow" store.